In the exercise plan list, a plan whose class name, day, training count, status or cover changes keeps showing the old values as long as its videoName stays the same. The row should redraw whenever anything it displays changes, so users see current plan data.

The Differ for CoursePackageTrainingPlan uses videoName for both areItemsTheSame and areContentsTheSame. Identity by videoName is fine, but using it for contents as well means DiffUtil treats every matched pair as unchanged. The adapter then never rebinds those rows when className, dayName, trainNum, statue or cover change, so the list shows stale data. I keep areItemsTheSame as it is, because changing identity would affect move and insert animations and could break rows that share a videoName. I widen areContentsTheSame to compare each field the row displays. Those field names are the ones I believe the binder reads, but I should confirm that the item_exercise_plan binding uses nothing else. A data-class equals could also work, but it would pull in fields the row doesn't show and cause needless redraws. It would also depend on how the class is declared. The KDoc needs updating to match.

A test should build two plans with the same videoName and a different trainNum, or a different statue, and check that areItemsTheSame is true while areContentsTheSame is false. Identical plans should return true from both.